Several local variables across the diary, shopping-list, progress and diet screens carry unclear or misleading names, such as bBD4 for the database handle in the diary delete confirmation. Rename them to describe what they hold so the code is easier to read, without changing behaviour.

In the delete confirmation of DiarioPersonal, the positive button opens an AdminSQL helper in a try-with-resources block. It takes a writable database into a variable called bBD4 and runs a parameterised DELETE on mi_diario using idDbRegistro. Then it calls onBackButton. The name bBD4 tells a reader nothing about its purpose. I am renaming it to bddDelete, which follows the bdd prefix used elsewhere, such as bddNewRegistro in FragmentDiario. The SQL, the bound argument, the resource handling and the return to the previous screen stay as they are.

The same cleanup covers the other screens. There, clientes, listaPrincipal1, geFecha and getF1 are misleading names, and diasMes actually holds a month number. The UnsignedId locals in SeguimientoDieta are really list indices. These are purely local renames. I only need to update every use inside each method and check that nothing else refers to them. No behaviour test is needed beyond confirming that deleting an entry still removes it and returns to the list.